The relay-safe BER Sequence keeps unknown extension components on decode and writes them back on encode, but only through its own instance methods. Other coders, such as the relay-safe Set variants, cannot reuse that keep-and-write behaviour. This leads to copies of the same code that can drift apart. The Set and Sequence variants should share one definition so their behaviour stays identical.

Today BerRelaySafeSequence.unknownComponent casts the collection to RelaySafe and adds whatever coder.decodeUnknownExtension returns. encodeUnknown walks the kept extensions and writes them out. That logic lives only in overridable instance methods, so a Set coder that wants the same behaviour either has to extend the sequence class, which it cannot since it extends BerSet, or has to copy the body. The huge variants already show the cost of copying: BerHugeRelaySafeSet duplicated the storage code from the sequence.

I'll move both bodies into public static helpers on the sequence class and have the instance overrides delegate to them. A Set then calls them directly without inheriting anything. The decode behaviour doesn't change. The encode helper keeps the existing loop that writes what the value holds. A test should decode a Sequence and a Set that carry unknown extensions, re-encode them, and check the output octets match, including with definite-length encoding.